The KDoc comments in ContentBrowseViewModel end with bracketed tags such as "[C1]" and "[T2]", and a test class's doc ends with "(issue 13)". These markers point to a planning scheme that a reader of the code cannot look up. They add noise, and they will go stale. The comments should describe only what the fields and functions do, with the tracking references gone. Nothing else should change, so the docs read cleanly for anyone who comes to the project later.

Right now the doc comments on featuredState, backdropsState, newestMovies, featuredApi, weatherState, myListVersion and toggleMyList each end in a short bracketed token, either [C1] or [T2]. A related test class's summary ends in "(issue 13)". The prose in front of these tokens already explains the member: the featured (VodStream, VodInfo) pairs newest first, the backdrop URLs for the hero, the newest rows, the server whose credentials play the featured movies, the weather that is null until it loads, the My List change counter, and the toggling of "movie:<id>" or "series:<id>" keys. The tokens add nothing a reader can use. In KDoc, square brackets are link syntax, so [C1] and [T2] probably look like unresolved references to doc tooling.

I plan to delete the trailing marker from each comment and leave every sentence as it is. I won't reword the descriptions or move the information into another form, such as a separate mapping comment. The aim is only to drop the tracking labels, not to keep them somewhere else. This is a comment-only edit. The declarations, the @JvmField annotations, the initial values and the bodies of toggleMyList and the fetch launch all stay the same.

Other files also carry markers, so I should search the project for the same bracket and "issue N" patterns and strip them consistently. I have to be careful not to hit real KDoc links or real code that happens to use brackets. No behaviour changes, so no new test is needed. The existing tests, including the Robolectric suite for movies and series, only need to compile and pass as before.